The todo list setup in TodoFragment calls RecyclerView and LinearLayoutManager through unclear short method names (x1, n0, l0) rather than the standard public API. The code is hard to read and is tied to unstable names. It should use the normal, readable RecyclerView API without changing behaviour.

Right now TodoFragment builds a vertical LinearLayoutManager and calls layoutManager.x1(OrientationHelper.VERTICAL), then recyclerView.n0(layoutManager), and later recyclerView.l0(todoAdapter) once the ItemAdapter2 listeners are registered. From the arguments, these look like setOrientation, setLayoutManager and setAdapter. The names are unclear, though, and they only work if the library exposes them under those names. The same pattern appears in other screens, such as JzcsMoreFragment, the LuoPan listener and the event detail, where GridLayoutManager also gets a proper context argument. So I'm switching all of them together instead of leaving a compatibility shim in place.

In this file I only rename the calls. The call order stays the same: the layout manager is attached before the adapter, and the adapter is attached only after the click, long-click and child-click listeners are set, as the existing comment requires. The LinearLayoutManager constructor here already takes the activity, so it needs no change. A test should check that the list renders vertically and that the delete-button and long-click callbacks still fire.